Photos picked for the 3D image wallpaper can appear sideways, upside down or mirrored, because the camera stores their orientation as an EXIF tag rather than in the pixels. The wallpaper should show every picture upright, as a gallery does. It should read the photo's EXIF orientation and build the turn and mirror that correct it. A file with no readable tag should draw unchanged.

Right now the small helper class s_2 only holds a coroutine helper, y, which starts a block undispatched. Nothing reads a picture's orientation, so a texture is drawn exactly as its pixels are stored. I want one call that takes an image path and returns both the raw EXIF orientation (1 to 8) and a libGDX Matrix4 that puts the picture upright. I'll pack them into a small holder, ScreenInfo, in app.config.

I'll read TAG_ORIENTATION through android.media.ExifInterface with 1 as the default. If the read throws IOException, I treat the picture as orientation 1. Values 3 and 4 rotate 180 degrees about z. Values 5 and 6 rotate -90, and 7 and 8 rotate 90. Values 2, 4, 5 and 7 then add a scale of (1, -1, 1) for the mirror. Anything outside 3 to 8 gets no rotation, and only 2 mirrors, so 1, 0 or a stray value leaves the identity matrix. Because the matrix keeps a separate turn and mirror, the renderer probably needs to carry it with each texture. The transform field on TextureEntry is for that, and whoever loads the textures still needs checking. A test should check each of the eight tags, plus the missing-file case giving 1 and an identity matrix.